The chip stacks on the table never show up. When the table view starts, the chip painter is supposed to load fifteen chip images, but none of them load, and reading the image size from the first one fails. Now that a game can be started from the launcher's Play menu, the felt, seats and bets are drawn, and chips are an obvious gap. I want the painter to find and load all fifteen chip images from the application's resources, the same way the other table layers find their images, so that bets and pots are drawn with chips.

At the moment `ChipPainter.loadImages` fills `images[0]` to `images[14]` by passing entries of `decodedStrings` through `AppUtils.resolve` and then to the loader. The indices are deliberately shuffled: `images[0]` comes from entry 13, `images[1]` from entry 10, and so on. After loading, the method takes `imageHeight` and `imageWidth` from `images[0]`. The name table is built by a small state machine near the bottom of the class. It allocates a fifteen-slot `String[]`, walks `step` from -1 up to 13, stores each decoded value at `index`, then loads the next `encoded` literal and moves on.

The main fault is in that state machine. Every `encoded` literal is the empty string, the first one and each of the fourteen hand-offs alike. So each slot in the table decodes to an empty name, and every call to the loader asks for a file with no name. Nothing loads, and `images[0].getHeight(null)` then fails or returns nonsense. The painter cannot work until each step carries the real encoded name of its chip file. I am restoring those fifteen literals. The loop structure, the order of `index` and `step`, and the decode routine stay as they are. Each case keeps its current `index` and `step`, and only the literal it hands to the next pass changes. The literals share a long common prefix and differ near the end, which fits a set of files in one folder. I am not reading anything more into them than that.

The second problem is the lookup call. The other layers changing alongside this one locate their files through `AppUtils.resourceFile`. `Backdrop` loads its felt that way, `SeatMarker.loadIcon` now uses it, and the launcher opens tournament definitions with it. The painter still calls `AppUtils.resolve`, which probably is not the helper the rest of the table code relies on any more and may not exist at all. I could keep `resolve` as an alias, but that would leave two ways of turning a relative resource name into a file and invite them to drift apart. Switching all fifteen calls to `resourceFile` keeps one lookup path for every image the renderer draws.

Some things stay exactly the same. The mapping from slot to table entry is unchanged, so whatever draws chips by denomination still gets the image it expects in each slot. Size still comes only from `images[0]`, which quietly assumes all chip images share its dimensions. If one file were a different size it would be drawn with the wrong extent, and that is worth checking against the assets. The encoded literals include characters written as escapes, among them `\"` and `\u007f`. Each has to be copied byte for byte, or a single name fails to resolve and only that chip goes missing.

Beyond this class, the chip files have to exist under the resources folder that `resourceFile` searches, next to the felt image and the table layout. Whatever calls `loadImages` with an `ImageLoader` should also be checked so it happens before the first paint. `SeatMarker`'s string table has the same empty-literal problem and is being repaired along the same lines.

A test should call `loadImages` with a real loader and check that all fifteen slots are non-null and that `imageWidth` and `imageHeight` come out positive. A second check would build the name table and confirm that no entry is empty and that all fifteen entries are distinct. That catches a literal that was dropped or duplicated during the copy.